The expired-impression failure reported through the action tracker's onAdLoadingFailed uses a bare literal 501, which is hard to read and can drift from the SDK's shared error codes. It should use the shared expired-ad-view definition so partners see consistent codes, with no change in behaviour.

Today ExpirationTimeoutUtil calls manager.actionTracker.onAdLoadingFailed with the "impression is already expired" message, the literal 501 and true. Then it hits a return that sits at the end of the if block, right before the function closes. So that return does nothing. This file is part of a wider cleanup of redundant code and unclear names across the SDK. The two problems here are the magic number and the dead return.

I'll import VisxError from the tracker package and pass VisxError.AD_VIEW_EXPIRED.code. That keeps the code defined in one place rather than hard-coded at each call site. I still need to confirm that AD_VIEW_EXPIRED resolves to 501, so that listeners and any mapping on the partner side see the same value as before. Dropping the return changes no control flow, because nothing follows the if block. A test should check that an expired render still reports code 501, the same message and the true flag.